The conversion screen opens with the amount field in dollars, but clients should type sums by default. Also, any conversion worth ten million sums or more fails, because the amount is sent to the bank in exponent form instead of as a plain number.

Today `isUsd` starts as true, so the amount field takes dollars until the client flips the switch. The new default should be UZS: typing "1275000" should show "100 USD" in the total. The input label probably follows `isUsd`, but I still need to confirm that it shows "UZS" on first open.

The second problem is in `overall`. It is always in UZS and is built with Double.toString, which switches to exponent notation once the value reaches 10^7. At that point the request carries "1.0E7" rather than a number. I'll route both branches through toBigDecimal().toPlainString(). Unlike a hand-rolled format or a cast to Long, this keeps the fractional part and isn't affected by locale separators. Smaller values keep the same text as before, such as "1250000.0", so the existing comment stays true. Tests should pin both things: that the field defaults to sums, and that a ten-million-sum conversion made from a well-funded card completes with the correct balances.